The workbook-correct screen and the answer-question detail screen no longer compile against the updated presenter and tab text view. The presenter now exposes the normal-book check as a method, and the text view's font type is a plain property. Both screens need to use the current APIs so the app builds, while tab styling and index-popup behaviour stay exactly as before.

Right now `WorkBookCorrectActivity` reads `presenter.isNormalBook` as a property in two places. One is the index popup logic: a normal book on an `IOriginalVolumeView` tab takes its lift data from the fragment, and every other case uses `presenter.onlyWorkBookIndexes`. The other is the argument list built from `groupIds`, the list and the state flag. The tab builder styles the tab by calling `tvTabName.setFontType(fontType)`. The presenter and the text view are probably being reworked in other files. The normal-book check becomes a function, and the font type becomes a Kotlin property, so the old call forms no longer resolve.

I'm only adapting the call sites. I call `presenter.isNormalBook()` and assign `tvTabName.fontType`, and I make the same assignment change in `AnswerQuestionDetailAct` for `SANS_MEDIUM` and `SANS_REGULAR`. I'm not adding a compatibility setter or property back onto those classes, because that would keep two ways to do the same thing. No logic or branching changes. Other callers of these members across the project still need a search. The checks that matter are that the project compiles, that selected tabs still show green with the chosen font, and that the popup's data source follows the same normal-book and volume-tab condition as before.